In the deadline picker listener, the time-picker callback lambda names its view parameter with an opaque numbered name. It should get a descriptive name that says what it holds, so the date-to-time handoff is easier to read. Behaviour must stay exactly as it is.

After a date is set, the listener formats it with AppUtils.formatDateNumeric and writes the label with " 00:00:00" appended. It then builds a TimePickerDialog whose callback forwards formattedDate, the view, the hour and the minute to onTimeSelected. That lambda calls its view parameter view1. The name reads as a leftover, probably chosen to avoid clashing with a view parameter in the enclosing onDateSet. It gives no hint that it is the time picker's view rather than the date picker's. I'll rename it timeView, which still avoids any clash and says what it is.

The rename touches only the lambda's parameter list and its single use in the onTimeSelected call. Nothing outside the lambda refers to it, so no other code has to change. The dialog's theme, the initial hour and minute, and the false passed for 24-hour mode stay as they are. There is no behavioural difference to test. The existing flow, where choosing a date opens the time picker and choosing a time reaches onTimeSelected, should simply keep working.